In the new seedling-collection record screen, several things go wrong. Typing a lone minus sign, or any other text that does not parse as a number, into a numeric field crashes the screen. Choosing a purchase document or a pig price recomputes the totals as if the adjustment amount were zero, even when the user has already entered one. After a supplier is picked, its label loses its "supplier" prefix, unlike the other fields. For seedlings transferred from a base, which have no supplier, the user is still forced to pick one before saving. Saving in edit mode with no loaded record should not send an update request.

Right now valueChange turns only an empty or null string into 0.0 and hands everything else to Double.valueOf. While the user is typing a negative adjustment, the field briefly holds just "-", and Double.valueOf throws NumberFormatException on that, which takes the activity down. I want any unparsable text to count as 0.0, the same as an empty string. Catching NumberFormatException inside valueChange keeps the fix in one place, so every caller of valueChange gets it without each field needing its own check.

In onActivityResult, the purchase-document branch and the price branch both call culator(""). As the comment there says, that counts the adjustment as zero, and the adjustment's text only gets added when that field itself changes. So if the user enters an adjustment first and then picks a document or price, the total silently drops the adjustment. Passing mel_adjustment_amount.getContent() in both branches fixes this. It depends on culator going through the now-tolerant valueChange, so a half-typed value cannot crash here either. I should still check that getContent returns an empty string rather than null when the field is blank, though valueChange handles null too.

The supplier branch for request code 7 sets tv_supplier to the bare provider name. The other pickers prepend their label from a string resource, so I will prepend getString(R.string.supplier) for consistency. Since textViewEmpty may judge the view against that label, the prefix also matters for validation, and I want to confirm how it compares.

The save check always requires textViewEmpty(tv_supplier). Base-transfer seedlings have no supplier, so those records can never be saved. I will add a small predicate that treats the supplier as optional when the seedling type is "2". When a purchase document has been chosen in this session, it reads buySeedingEntity.getZ_type(). Otherwise it falls back to updateItem.getZ_seedling_type() for an existing record being edited. If neither is set, the supplier stays required. I also want to confirm that "2" means base transfer in both fields, since the two getters come from different entities. Separately, the non-create branch calls initUpdateParams(), which probably reads infoBean, so guarding that call with infoBean != null avoids a null dereference when the details have not loaded. In that case the click just does nothing.

Tests should pin down that valueChange returns 0.0 for "-", "", null and "abc", and the parsed value for "12.5". Picking a document after entering an adjustment should keep the adjustment in the computed amount. The supplier label should carry its prefix. A type-"2" record with an empty supplier should pass validation and reach the save call, while any other type with an empty supplier should still be blocked. Finally, the update path with a null infoBean should issue no request.